Vardium ore is meant to generate only in the End, yet it never appears there. The ore feature only replaces a fixed set of overworld-type base blocks, so it finds nothing in the End's end stone to replace. Vardium should generate in end stone, and a test should confirm that the feature places ore when the surroundings are end stone.

Right now VardiumOreFeature's replaceability rule fills `base_blocks` lazily with four block types, Blocks.f_50069_, f_50122_, f_50228_ and f_50334_. `m_7715_` returns true only when the block at the target position is one of them. The ground in the End is end stone (Blocks.f_50259_), which is not in that list, so every placement attempt in the End fails and the ore never shows up. The simplest fix is to add f_50259_ to the same list. I prefer that to swapping in a separate End-only rule, because the existing entries stay valid and nothing else about how the feature decides replacement changes.

In the existing gems-and-biome-parts test, I'll take the End level through `m_129880_(Level.f_46430_)` and fill a 7×7×7 cube of end stone centred at y=20. Then I'll call `place` on `VardiumOreFeature.CONFIGURED_FEATURE` with a seeded Random(2), assert that it returns true, and check with `anyOf` that VARDIUM_ORE appears at that height. The test uses a fixed seed so the result is deterministic. The cube needs to be large enough to contain the vein; that probably holds, but it is worth checking against the configured vein size.